Several screens hold a LocalBroadcastManager receiver, and each one is called mMessageReceiver. The name is the same whether the receiver listens for "hep-list-loaded", "library-list-loaded" or "patient-list-loaded", and in the patient profile screen it suggests chat messages. Each receiver should be named for the list it rebuilds, so readers can tell at a glance what a registration or unregistration is for.

In PatientProfileView, onCreate binds PatientService. It then registers mMessageReceiver with LocalBroadcastManager for the "hep-list-loaded" action. When that broadcast arrives, the receiver rebuilds the whole HEP list from patientService. onDestroy unregisters the receiver and clears the adapter on hep_recycler_view. Nothing here deals with messages, yet the field name suggests conversations. That misleads most in a project that has a ConversationListFragment, where the same name is used for a patient-list receiver. Since LibraryView, SelectPatient, PatientListFragment and ConversationListFragment all reuse the name, grepping for it gives no hint about which broadcast is involved.

I'll rename the field after its action: mHepListReceiver here, mLibraryListReceiver in LibraryView, and mPatientListReceiver in the patient-list screens. This is a pure rename. The receiver body, the intent filter, and the register and unregister points stay as they are. That includes existing quirks such as onReceive depending on patientService already being connected. The register call, the unregister call and the field declaration must change together, and so must comments that name the field, like the one above the registration. Any other references, such as in the files not yet updated, still need a look. The compiler will catch a missed code reference but not a stale comment. Behaviour doesn't change, so existing tests should keep passing without a new one.